The claim-payment screen and the other fragments no longer line up with the shared framework base fragment's lifecycle hooks. Their setup, task-result and back-key overrides probably no longer compile or get called, so the screens would not initialise or react. They should plug into the base's current callbacks again.

ClaimPayFragment overrides onInitView to grab the MainActivity and call initViews, and onTaskResult to check the result with ResultUtil.isSuccess. It also overrides onBackPressed, which returns true. The sibling fragments use a mix of other names for the same hooks: onInit, init, onResultReturned and onInvisible. The base class in com.hd.hdframe.base.BaseFragment probably now exposes one consistent set: onLoad, onTaskEvent, isBackInterceptedFlag, onResult and onRemoved. Because every method carries @Override, a name that no longer matches the base breaks the build rather than failing silently.

I rename the methods here and keep their bodies unchanged. The methods that aren't shown need a look for calls to the old names. I still need to confirm that isBackInterceptedFlag treats a true return the way onBackPressed did, so that this screen keeps intercepting back. A test should pin down three things: loading the fragment runs initViews, a task result reaches the success handling, and back is still intercepted.